When a download gets a non-OK HTTP status or throws an exception, the callback still reports success true, because an error message is returned as if it were the downloaded result. Callers cannot tell a failure from a real response. Both cases should reach the callback as success false. The error text should stay available on the caller's download info.

Right now, when the response code is not HTTP_OK, the background method writes a "Server returned HTTP …" message into downloadInfo.response and returns downloadInfo. In the catch block it stores e.toString() and then falls through, so the result is still non-null. The existing comments say onPostExecute reports success true for any non-null result. That is why failures look like successes. The simplest fix is to return null on both failure paths and keep the message in the DownloadInfo that the caller already holds. That way the caller can still read the error text without a separate error field. The finally block that closes the streams still runs after an early return, so cleanup is unchanged.

I still need to confirm that onPostExecute really maps null to success false. It should not dereference the result when it is null. I also need to check that callers read the error text from their own DownloadInfo reference and not from the result object. A test should cover three cases: a 404 gives success false with the status text in response, a thrown exception gives success false with the exception text, and a 200 still gives success true.